The divider decoration decides which item gets no divider by its place among the currently visible children. When the list scrolls, the last visible child may not be the adapter's last item, so a divider goes missing mid-list. The dividers look wrong during scrolling. Only the real last item should go without a divider.

Right now the drawing loop in CommItemDecoration runs from 0 to parent.getChildCount() - 1, exclusive. So it always skips the last attached child view. It draws a rect after each of the other children: under it when orientation is VERTICAL, otherwise beside it. The trouble is that child index is not adapter position. Whenever the list is scrolled so that more items exist below, the bottom visible child loses its divider. It may also come out differently when views are held for animation.

I loop over every child and look up its adapter position with getChildAdapterPosition. I skip only when that equals the adapter's item count minus one, taking the count as 0 if there is no adapter. I also skip NO_POSITION, since views being removed or not yet bound have no stable position and should not get a divider.

A test should scroll a list longer than the screen and check that the bottom visible item has a divider. It should also check that the true last item does not, and that a list with no adapter still draws nothing bad. getItemOffsets probably reserves space by position as well, and it needs a look so it stays consistent with the drawing.